The home screen should show the saving pot (the piggy bank) floating over it whenever the step activity is in the foreground. At the moment nothing appears there. It should appear when the screen comes to the front and go away when the user leaves, so it never lingers or keeps running while the activity is in the background.

StepActivity already declares a `frameLayout` field, but nothing in the code shown ever looks it up with findViewById, so it is probably null and unused. The layout probably has, or needs, a container with id `fl_save_pot` to hold the pig. I'll bind that view in the setup code next to `view_pager`. The pot's show/hide logic belongs in the `app.sound.savepot` package's `SavePotHelper`, which I hold as a final field so the same instance shows and hides it. Tying display to the foreground suggests the resume path: the method that calls `updateWithdrawText()` and `updateMoneyText()` runs on return to the screen, so I'll call `showPig(frameLayout, this)` at its end. I'll add an `onPause` override that calls `super.onPause()` and then `hidePig()`, so the two calls pair up across lifecycle cycles.

I chose onResume/onPause over onCreate/onDestroy because the pot should only be visible and animating while the user can see it. Edge cases follow from that. `showPig` runs on every resume, so the helper must not add a second pig view if one is already attached. `hidePig` must also be safe when nothing is showing. The layout file needs the `fl_save_pot` container, and I should check that. A test should confirm the pig view appears after resume, is gone after pause, and that pause followed by resume leaves exactly one pig.